The shared video player that the cache preloads is called VideoPlayer, but each channel's video ad (4399 and 1-way) also has its own player screen named VideoPlayer. Code that uses both needs fully qualified names, and readers mix them up. The shared player should get a distinct name that matches its exception type, with caching behaviour unchanged.

VideoCache keeps a static map from URL to a player from cn.m4399.ad.support.videoplay. createPlayer builds one and calls load(url). preload stores a player only for a URL not already in the map and only if creation returned non-null. isReady checks that the entry exists, is non-null and isPrepared(). take removes and returns the entry. The player type is called VideoPlayer, and its exception is already MPlayerException. The channel packages ad4399.video and ad1way.video each have a fragment named VideoPlayer, which their video ads return from getFragmentClass. Any class that touches both the cached player and a channel screen hits the name clash.

I'll use the MPlayer name for the shared player type, matching MPlayerException, rather than renaming the channel fragments. The fragments are tied to per-channel ad classes, and the support player is the odd one out. In this file only the import, the map's value type, createPlayer, the local in preload and take's return type change. The logic stays identical. Whoever calls take probably needs updating too, and that still needs a look. A test should pin down that preload followed by take returns the same player and empties the entry, and that isReady is false for an unknown URL.